The dialog where a driver chooses cash, credit or account payment for a job carries the unclear name XXPaymentDialog. That name says nothing about what the dialog does, so the code is harder to read. It should have a name that describes its purpose, consistently everywhere it is used.

XXPaymentDialog is a DialogFragment that offers cash, credit and account buttons. It reports the choice through XXPaymentDialogListener.onPaymentTypeSelected, and PaymentActivity implements that listener. The class doc comment already describes it as a payment type chooser, so PaymentTypeDialog is the natural name, with PaymentTypeDialogListener for its listener interface. A thin subclass or alias would only leave two names for one thing, so I'll do a plain rename.

The type name reaches into several places. PaymentActivity's implements clause and its show call need updating, along with AppComponent's inject method and the Dagger component's inject and injector methods. The members injector class also has to match, since its static methods reference the dialog type. In PaymentTest, the two dialog(payment, XXPaymentDialog.class) lookups need to use the new class. The test behaviour should stay the same: the account button is disabled when no account is set, and the cash button is disabled for the ACME account job. Any other references, such as layouts or fragment tags, probably still need checking.